The answer module's data-binding layouts are not found at runtime, because the app's merged binder mapper never registers that module's mapper. Its screens need to inflate through DataBindingUtil like the other modules do. The scan module can stay deferred until its binding classes compile.

The merged mapper in androidx.databinding currently registers the mappers for library_mvvm, garrilix.common, garrilix.walk and jetpackmvvm. The class comment says both the scan and answer mappers are held back until their binding classes compile. The answer module's bindings now probably compile, so DataBindingUtil cannot resolve its layouts only because com.garrilix.answer.DataBinderMapperImpl is never passed to addMapper. I still need to confirm that this class exists and builds before I rely on it.

The fix is to register that mapper in the constructor next to the others and to reword the comment so that only scan is still pending. I want to keep explicit registration rather than depend on collectDependencies. The comment says that mechanism covers library mappers, not the app's own feature modules. The scan module stays out so nothing that fails to compile gets referenced.

A test, or at least a manual check, should inflate one of the answer module's binding layouts through DataBindingUtil and get a non-null binding back. It should also confirm that the walk and common screens still bind.